The lifecycle object that PfModelFragment drives now has a different public API: it no longer offers the event-dispatch and teardown methods the fragment calls today. As a result the fragment no longer matches it and probably does not compile. The fragment should keep forwarding create, start, custom resume, custom pause and destroy to the lifecycle through the new API, in the same order and with the same teardown sequence.

Today PfModelFragment forwards its callbacks to the lifecycle object with dispatchEvent. It sends ON_CREATE from onActivityCreated, ON_START from onStart, and ON_RESUME and ON_PAUSE from onCustomResumed and onCustomPaused rather than onResume and onPause. In onDestroy it dispatches ON_DESTROY, then cancels and releases the modelManager, and then calls clear on the lifecycle. The lifecycle type is now exposed through dispatch and release, so all six call sites need to be renamed. The fragment's behaviour itself is not changing. I am deliberately keeping every event on the hook it uses now, including the custom resume and pause hooks, and I am not putting wrappers that use the old names inside the fragment. The ordering comment in onDestroy still holds: observers receive ON_DESTROY, then cancelAll and modelManager.release run, and the registry is released last.

Other subclasses and callers of the lifecycle type that still use dispatchEvent or clear probably need the same rename, and I should search the project for them. I still need to check that release really clears observers the way clear did, and does not do something stronger like throwing on a later dispatch. A test should drive the fragment through create to destroy and assert that observers see the events in order. It should also confirm that ON_DESTROY arrives before requests are cancelled and that no observers remain afterwards.